In WrapGridLayoutManager, the code that measures a single child view uses a one-letter local, `p`, for the child's RecyclerView.LayoutParams. It is read many times across the width spec, height spec and margin sums, which makes the measuring logic harder to scan. Give it a descriptive name and leave behavior exactly as it is.

The measuring block gets a view from the recycler for the given position and casts its layout params to RecyclerView.LayoutParams, holding them in `p`. It builds child width and height specs with ViewGroup.getChildMeasureSpec, using the padding and `p.width`/`p.height`. It then measures the view and writes the measured size plus the left/right and top/bottom margins into `size[0]` and `size[1]`. Finally it recycles the view. Every later line reads `p`, and in a method that also juggles `size`, `widthSpec` and `heightSpec`, a single letter hides what is being read.

I am renaming it to `params`. It is short, and it is a name Android code commonly uses for layout params. This is a pure rename within the try block, so the casts, measure calls, margin arithmetic and the recycleView call stay identical. I need to catch every use so that no stray `p` remains. The compiler will flag any I miss, since `p` is a local. No behavior changes, so no new test is needed. Existing measurement behavior should still hold.